The activity's immersion-bar setup and tab indicator drawables call ImmersionBar and SkinCompatResources through cryptic short method names (i0, Q, k0, H, g). Nobody can tell what the code does from reading it. The goal is readable calls with unchanged behaviour, consistent with the other activities.

Today initImmersionBar chains i0, Q, k0 and H on ImmersionBar.with(this), and the tab setup fetches indicator drawables through SkinCompatResources.g. Nobody reading this can tell what happens without the library source. From the arguments it is clear what they mean. i0 takes R.color.transparent, so it sets the status bar colour. Q takes getNavigationBarColor(), so it sets the navigation bar colour. k0(false) turns off dark status-bar text. H finishes the chain as init. g returns a drawable. The same meanings are being applied in TagSActivity, QrCActivity, FollowingListActivity and the others, so I'll use the descriptive names statusBarColor, navigationBarColor, statusBarDarkFont, init and getDrawable.

This is a rename only. The call order and arguments stay the same, and so does the onPageSelected(0) behaviour. The library classes probably need to expose these names, and that still needs a check. A compile is the real test. A quick launch should also confirm that the transparent status bar, light status-bar text and skinned tab indicators look the same as before.